Photo thumbnails in the picture grid are not drawn at the cell's exact size and shape, so a photo whose proportions differ from the cell's can look stretched or fail to fill its cell. Each thumbnail should fill its cell exactly, keep the photo's proportions, and show the photo's centre.

Right now the loader thread takes the image it gets, either one it already has or one from FileNet.loadImageScaled with thumbW and thumbH, and stores it straight in item.disabledIcon. Nothing here makes that image exactly thumbW by thumbH. I only want to fix it at this one spot, where the icon is finally set, so that both sources get the same treatment. I'd rather not change loadImageScaled, which other callers probably share.

The fix has two steps. First I scale the image to cover the cell with its aspect kept. I compare w*th with h*tw. When the image is relatively wider, its height becomes th; otherwise its width becomes tw. I do this through ImageScaler.scale, though what its last two arguments mean still needs a check. Then I use Image.createImage to cut a centred tw by th region.

Cross-multiplying avoids floating point, and integer division keeps the scaled side at least the cell size, so the crop offsets never go negative. If the image has zero size, the division throws, and the existing catch for Exception swallows it. Running out of memory during scaling is still handled by the OutOfMemoryError catch.

A test should open the photo grid with a known non-square photo. It should check that the grid shows the photo and that choosing it still sets the background without distortion.